The video decode result callback gives its parameters different names in different places. The listener interface calls them width, isIFrame, renderTime and decodeTime. The bitrate-reduction helper's override calls the same positions cacheTimeMs, isKeyFrame, forceRetry and skipSupport4kCheck. At least one set of names must be wrong, which makes the logic hard to follow: a "width" ends up driving high-cache frame dropping. The names should be consistent everywhere and should describe what the decoder actually reports. Behaviour must not change.

Today the helper's override of getVideoDecodeResult passes its fourth argument to handleHighCacheDropFrame, so that value is clearly a time or delay and not a width. The sixth argument, called forceRetry here, lets a quality query go out even when mBitRate is not above freBits. The seventh, called skipSupport4kCheck, bypasses the isSupport4k() early return. The interface and its forwarder in MediaDataListener use unrelated names for the same slots. Kotlin passes these values by position, so nothing is miswired. The only cost is readability, plus the compiler warning about override parameter names that differ from the supertype.

I'll adopt one vocabulary that matches what the decoder reports: delay, gotOutput, dropped and softwareDecode. I'll apply it to the interface declaration, the MediaDataListener forwarder and this override. Renaming only the helper would leave the interface misleading. Renaming only the interface would keep the override mismatch. The comment that mentions forceRetry has to change to say dropped. The comment about 4K hardware decode still fits softwareDecode.

Order and types stay the same, so behaviour should not change: delay still feeds the high-cache drop, dropped still forces a retry, and softwareDecode still skips the 4K check. gotOutput is not read in this helper, just as isKeyFrame was not. I still need to check other implementers of the listener, and any callers that use named arguments, since those would break or drift. A test should confirm three things. handleHighCacheDropFrame receives the fourth argument. A dropped frame triggers a quality query even below the threshold, provided hasDropAndRetry is set. softwareDecode set to true gets past the isSupport4k() return.